The mine tab never reacts to events posted on the app's event bus. Its Subscribe-annotated handler exists, but events such as a status result signalling that a refresh is due never reach it. As a result, the user's details go stale until the screen is rebuilt. The tab should hear those events while it is alive and stop listening once it is destroyed.

MineFragment already imports Subscribe and ThreadMode, so it has an annotated handler, probably the one that sets needRefresh when a StatusResult arrives. Nothing ever registers the fragment with EventBus, so the handler is dead code. The fragment already pairs the login receiver's lifecycle: it registers in the setup method alongside the IntentFilter for "login"/"logout" and unregisters in onDestroy. I'll follow that same pairing, calling EventBus.getDefault().register(this) right after registerReceiver and unregister(this) after unregisterReceiver. Tying it to onStart/onStop instead would mean missing events while the tab is hidden behind another tab, and those are exactly the refresh signals it needs.

Registering twice throws in EventBus. I should check that the setup method runs only once per instance, which the displayOptions null check suggests. A test should open the mine tab, post StatusResult.create(1003), and assert that needRefresh becomes true.